UpdateCountryMutation does not build against the Apollo Android runtime. It implements the project's own operation interfaces and helpers instead of the real Apollo API, and calls builder, reader and writer methods by short, unclear names. It also exposes a `parse(...)` method that actually composes the request body rather than parsing a response. The mutation should implement Apollo's `Mutation` contract, composing request bodies and parsing responses through the standard runtime. Then Apollo clients can execute it directly, like the other operation classes in the package that are being moved over at the same time.

Today UpdateCountryMutation implements GraphQLMutation, its nested Data implements GraphQLOperation.OperationData, and its nested Variables extends GraphQLOperation.OperationVariables. The query text is minified through GraphQLQueries.minify, and null checks go through Assertions.checkNotNull. Everything else goes through one-letter methods. Input.a() and Input.b(...) build inputs. ResponseField.f, g and c build fields. UnmodifiableMapBuilder uses b and a. The writer uses g, a and c, and the reader uses f, d and a. It is unclear what each of these means without cross-referencing, and none of them match the Apollo runtime's API. An Apollo client cannot accept this class as an operation.

The most confusing piece is the override named parse(boolean, boolean, ScalarTypeAdapters). It returns a Response built by OperationRequests.compose, so despite its name it composes the outgoing request. I'll turn it into composeRequestBody(autoPersistQueries, withQueryDocument, adapters) returning a ByteString from OperationRequestBodyComposer.compose. Then I'll add the rest of what Mutation requires. One parse(BufferedSource, adapters) delegates to SimpleOperationResponseParser. The ByteString overload wraps its input in a Buffer. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads pass autoPersistQueries false and withQueryDocument true. Keeping every overload delegating to one parse and one composer means there is a single place where behaviour lives.

I could keep thin local wrappers named like the current helpers. But the neighbouring operations are being moved to the real names too, such as QueryDocumentMinifier.minify, Utils.checkNotNull, Query and Mutation, and OperationName. A mix of styles would leave the package half-translated, so I'll map each call directly. Input.a() becomes Input.absent(). Input.b(...) becomes Input.optional(...). The ResponseField factories become forObject, forString and forFragment. The map builder uses put and build, the writer uses writeObject, writeString and writeFragment, and the reader uses readObject, readString and readFragment. The Marshaller type becomes ResponseFieldMarshaller throughout.

There are some edge cases. InputFieldWriter.writeString declares IOException, so the anonymous InputFieldMarshaller.marshal needs a throws clause. The variable still has to be written only when countryCode.defined is true, because the comment there says the written input and valueMap() must agree. I need to confirm that Input.optional has the same defined semantics the old b() had, especially for a null country code passed through the Builder. Otherwise "set to null" and "left out" could swap meaning. The constructor's null check stays: callers must pass an undefined Input, not null.

Other code has to move with this. The Fragments mapper now refers to MyProfileFields.Mapper instead of MyProfileFields.MyProfileFieldsMapper, so the fragment class probably needs that nested class renamed to match. Anything else that references the old name, or calls the old misnamed parse on this mutation, needs a look. I'll leave the document text, operation name and field aliases unchanged, since the mappers depend on exactly that shape.

A test should construct the mutation through the Builder, both with and without a country code, and call composeRequestBody(). It should assert that the body carries the query and includes countryCode in the variables only when it was set. It should also feed a small JSON response with __typename and the myProfileFields selections into parse(ByteString). It should check that Data.updateCountry has the typename and a populated fragment, and that marshalling Data writes the same fields back.